When sending unsent sales from the sales history screen, if one sale with the same number and date already exists on the server, the whole send stops at that sale. The local row stays marked unsent, and every later sale in the list is never tried. Sales that do go through also reach the server without their priority, sales condition, order, cash box and expense codes, because whatever those fields last held gets sent. The wanted outcome is that a sale already on the server gets marked sent locally, the remaining sales are still sent, and each one carries its own values for those five codes.

Today the send loop in HistorialVentas_Ventas reads each unsent row into fields. It then asks the server whether a sale with the same NUMVENTA and date already exists. If one does, it shows the "La Factura… ya esta Enviada" toast, re-enables the enviar button and returns. That return leaves the whole loop, so one duplicate blocks every row after it, and the local ENVIADO stays 0. The next attempt hits the same wall again. There is also a separate problem. CODPRIORIDAD, CODCONVENTAS, CODPEDIDO, NUMCAJA and CODEGRESO are in the select, but nothing reads them from the row. The header insert then binds whatever those fields still hold, which is stale or empty data.

For the duplicate, I mark the local row sent and move on. I update VENTAS with ENVIADO = "1" and FECHAENVIO for that CODVENTA, then continue. I keep the toast and the button enable, so the user still learns which invoice was skipped. I could have just continued without the update, but then the same sale would show as unsent forever and get checked again on every send. The server already has it, so treating it as sent matches reality. FECHAENVIO is already overwritten with the send time before the check, so the update can reuse that value.

For the missing fields, I read columns 22, 25, 32, 35 and 36 into the matching fields. Local rows store the literal string "null" for absent values, as the seed inserts do for CODCHOFER and CODEGRESO. So I map "null" to a real Java null, and the server gets a NULL rather than the text. Whether the insert binds null cleanly through setString still needs a look. The test expects CODEGRESO to come back as NULL from the server, so the insert has to handle it.

One existing test in ConServidorTest asserts that ENVIADO stays "0" for CODVENTA 2 after the "ya esta Enviada" toast. It now has to expect "1".

The new test in HistorialVentasTest starts a ServidorSqlServer on a free port and points Datos at it. An @After hook stops the server. The test inserts two local unsent sales dated 01-12-2026. The first, 0010010000001, is already in the server seed. The second, 0010010000006, is new, with priority 2, condition 3, order 4, box '5' and expense 'null'. It opens the screen from the menu, filters NO_ENVIADAS for that date and presses enviar. It then pins two things. First, two local rows end up with ENVIADO = 1, which proves the loop ran past the duplicate. Second, the server row for 0010010000006 reads back "2 3 4 5 null", which proves the codes were read from the row and the "null" string became a real NULL.